Adding a file to the upload queue wipes out every row still waiting, so a user who picks several files in a row ends up uploading only the last one. Failures are also handled badly: when a file upload throws, the queue quietly drops that row and carries on, and when the account lookup fails the queue just stalls with no message. New files should wait their turn behind queued ones. A failed upload should stop the queue and tell the user it failed. A delayed retry should actually run again.

Right now `newUploadTask` calls `deleteAllTask()` before inserting, so each new file row replaces the queue instead of joining it. The `UploadCallBack` treats any `bUpdateFlag == true` as "file step over". It deletes `curTaskEntity.rowid` and posts `startUpload`. But `UploadManager` also passes true, with a null path and 0, after an exception. So a failed file is dropped as if it had succeeded, and the post built on it goes ahead without that file. The account-lookup `onError` in `UploadManager` does nothing at all, so no callback ever fires and `busy` probably never clears.

My fix starts with dropping the `deleteAllTask()` call from `newUploadTask`, so rows accumulate in order. In the callback I split on the path. True with a null path means the upload failed. In that case I clear the queue with `deleteAllTask()`, call `cancel()`, and show a "上传文件失败" notification. True with a path keeps the old delete-and-continue behaviour. I clear the whole queue rather than just the failed row, because later rows probably depend on this file, and continuing would submit incomplete data. That matches how a rejected post is already handled. On the `UploadManager` side, `onError` should call `onUploadFinished(null, 0)` so an account-lookup failure takes the same failure path. In the 10-second delayed retry runnable I set `busy = false` before `startUpload()`. Otherwise startUpload probably sees the queue as still busy and the retry does nothing. The comments on `newUploadTask`, the callback and `deleteAllTask` need updating to match.

Tests should cover these cases. Two consecutive `newUploadTask` calls must leave two rows. `callBack(true, null, 0)` must empty the queue and show the failure notice. `callBack(true, path, 100)` must delete only the current row and start the next one. A false flag must keep the row. Finally, the delayed retry must reach `startUpload` with `busy` cleared.